Tapping a chat in the chat list sometimes doesn't finish opening it. The conversation view can appear without its messages or the "online" status ever loading. Opening a chat should always complete its work, even though the tap itself navigates away from the list screen.

Right now the row's onClick runs scope.launch { store.openChat(chat.id) } on the list screen's composition scope. openChat probably switches the page first, which removes the list from composition. That cancels the scope, so whatever openChat still has to do after the switch, such as fetching messages and presence, is dropped partway. The same pattern affects sign-in on AuthScreen and creation on CreationScreen, and I am fixing those alongside this one. My fix is to launch with NonCancellable so the coroutine outlives the screen that started it. Moving the work into a store-owned scope would also work, but it means restructuring the store. The long-click path only sets state synchronously, so it needs no change.

The UI test should sign in, tap a chat that already holds a message, and then wait for both "online" and that message text to appear.